Page 2 of registration crashes or misbehaves in three situations. First, when two landing events for the same page arrive close together, the page can be saved more than once. Second, if the experiment lookup returns nothing, or a bucket name the app does not recognise, the screen crashes instead of carrying on without a bucket. Third, a hop request that arrives while the screen is not ready crashes. Each landing should be saved at most once, and these edge cases should be ignored quietly.

In the landing handler, `landingsState.value` is read into `value`. The save is launched if that snapshot still holds the landing. Only afterwards is the filtered set written back with a plain assignment. Two callers can both read the set before either writes, so both launch `registrationRepo.savePage`. The write can also overwrite a concurrent change. I'll use `getAndUpdate` so that removing the landing and reading the previous set happen as one step. Only the caller whose previous set held the landing launches the save. The existing trailing write becomes `update` with the same filter, so it no longer assigns a stale snapshot. After the atomic removal it changes nothing for this landing.

For the experiment, `ExperimentBucket.valueOf(experimentCodeEntity!!.name)` throws when the entity is null, and also when the name matches no enum constant. I'll look the bucket up by name with `firstOrNull` and call `applyExperimentBucket` only when a match exists. Building a map from names to buckets would also work, but it isn't worth adding for a one-off lookup. When nothing matches, no bucket is applied. I should check that the screen's later behaviour is fine with no bucket applied.

In the `Hop` branch, the hard cast to `Reg2Readiness.OnReady` throws if the state is loading or in some other phase. A safe cast with an early `return` drops the hop instead. That matches the intent, since there is no current page to compare against.

Tests should cover several cases. Two rapid landing events for the same page should give exactly one `savePage`. A null experiment and an unknown bucket name should both leave the flow running without applying a bucket. A `Hop` sent before the state is ready should do nothing and not crash.